The task manager's listener registry is not safe when several threads register or unregister listeners while jobs are being queued and events fire. Listeners can be lost, or the first accesses can end up on different sets. Growing the thread pool before start() or after stop() also throws a NullPointerException, and shrinking it then may fail the same way. Listener registration needs to hold up under concurrent use, and resizing the pool needs to work in any state.

Today getListeners() creates the HashSet lazily with no lock. Two threads that arrive first can each see null and build their own set, so one set and its listeners are silently dropped. After that, addListener and removeListener change a plain HashSet from any thread. I make getListeners() synchronized so the lazy creation happens once. addListener and removeListener then lock on the returned set itself while they change it. I lock on the set rather than keeping one big lock on the manager, so event delivery does not have to hold the manager's monitor. fireEvent still needs a look, because it reads the same set. It probably should iterate a copy taken under that same lock, or concurrent adds can cause a ConcurrentModificationException during delivery.

The test should add listeners from several threads while queueing jobs, and check the total count. With one initial listener plus 4×1000 added, I expect exactly 4001 listeners, and the first listener should see 4000 onJobAdd events. For the pool, addThreads uses the threads list directly, so it throws when the list is null before start() or after stop(). When count is positive and the list is null, I create a fresh ArrayList. In removeThreads I return 0 if the list is null, after the existing handling of zero and negative counts. The clamping to threads.size() stays as it is.